The shared UI helper APIs have been renamed, and the panel code that calls them is now out of step. ClassTreePanel still raises selection events through the old event method. It checks editability through two separate handler methods, one for nodes and one for items. It also uses the old names for the input and message dialogs. The same mismatch runs through the other panels, including the payment, contact, order and category screens. The wanted outcome is that every panel compiles against the current helper APIs and behaves as it did before: the same prompts, the same confirmations, and the same edit restrictions.

ClassTreePanel uses the helper layer in four ways. It sends a NodeSelectionEvent through fireEvent when the tree selection changes. It asks the tree handler canEditNodes or canEditItems before allowing edits. It prompts for names through InputDialogs.input with a width of 42. It reports refusals through MessageDialogs.showMessage and asks before deletion through MessageDialogs.confirm. All of these calls now target names that the helper layer no longer exposes under those signatures, so the code has to move to the current vocabulary.

Most of the mapping is mechanical. Event publication becomes dispatch. Informational popups become showInfo. Yes/no prompts become askConfirm. Free-text name entry becomes showInputWithIme. I choose the IME variant for the node name prompts because the names are Japanese text, which matches what PayCauseList uses for its free-text prompt. SalesCategoryPanel is different: it passes an input class, so it goes to showCustomInput instead. I don't want to collapse those two cases into one call.

The editability check needs more thought. The handler now offers a single canEdit. That means canEditNodes and canEditItems on the panel both delegate to the same predicate, and the editNode and deleteNodes guards use it too. Before, a handler could allow item editing while forbidding node editing, or the reverse. After this, both kinds of permission follow one flag. I'm keeping the panel-level canEditNodes and canEditItems methods so callers don't change. The local editable and null-classTree checks stay as they are. Any handler that returned different answers for the two old methods still needs a look, because its behaviour will merge.

Other panels have to follow the same renames. ItemTablePanel's event code now reads event.nodes and calls isDescendantOf and getFullPath instead of the old accessors. I should check that isDescendantOf keeps the containment direction the old containsDescendant check relied on. Otherwise, clearing the current node when a descendant is removed could silently flip.

For tests, I'd pin down a few behaviours. Selecting nodes should still publish a NodeSelectionEvent, with the programmatic flag inverted from selectingNode. A handler whose canEdit is false should block rename and delete and show the refusal text. Cancelling the input prompt, which returns null, should create or rename nothing. Declining the delete confirmation should leave the tree untouched.